The database migration that cleans up duplicate default rules deletes too much. When there are several default Notification rules, or several default ConnectionManagement rules for one email, it should keep exactly one of them and delete only the extras. Today every duplicate is deleted, so users can lose their default rules entirely after upgrading. The intended behaviour is to keep the rule with the lowest id in each group, delete the rest, and leave groups with zero or one default rule untouched.

For each group, the migration reads the ids of the default rules, sorts them with Collections.sort, and when there is more than one it calls MailUtils.sortIds and then deleteDuplicateRules. deleteDuplicateRules deletes every row whose id is in the list. The sortIds call seems to do no more than reorder the list again, so nothing ever comes out of it. Every default rule in the group then reaches the delete, including the one meant to stay. The same mistake appears in both places: the global Notification group and the per-email loop for ConnectionManagement.

The fix is to drop the first element of the already sorted list before calling delete. That element is the lowest id, which is probably the oldest rule. I'll use CommonHelpers.removeFirstOrNull for this and add its import. I don't want to filter inside deleteDuplicateRules, because it is a plain "delete these ids" helper and should stay that way. The size > 1 guard means the list is never empty when the first element is removed, and at least one id is always left to delete. While I'm here, the query calls need to match the current builder API: readList instead of read, orderBy taking a plain string, and MailUtils.map instead of convertAll. Whether those methods exist as named still needs a check in the builder and utility classes.

Tests should cover three default Notification rules, where only the lowest id survives. They should cover several emails, each with duplicate default ConnectionManagement rules, where each email keeps its own lowest id. Finally, a group with a single default rule must be left as it is.